The picture selector flows for album pick and camera capture use the bare numbers 188 and 909 as request codes. These are repeated across several activities and the shared picker utility. A reader can't tell what they mean. If one side drifts, results are silently ignored. The codes should be tied to the picker library's own definitions everywhere.

In the web activity, onActivityResult checks whether requestCode is 188 or 909 and then forwards the selected media to uploadMessage or uploadMessageAboveL. Those numbers only work because PictureFileUtil launches the picker with forResult(188) and the camera with forResultActivity(909). The same literals are repeated in the note, quick-note and chat activities, sometimes with a comment explaining them. Nothing ties the launch side to the receiving side except that the numbers happen to match.

The picker library already has PictureConfig.CHOOSE_REQUEST and PictureConfig.REQUEST_CAMERA, which are presumably the same values. So I'll use those rather than add a project-local constant. Otherwise there would be a second source of truth next to the library's. Because they are compile-time constants, they still work as switch case labels in the chat and quick-note activities. PictureFileUtil needs to change at the same time so that the launch side and the receiving side share a definition. I'll check that the library values equal the old literals. I should also look at whether openCamera's requestCode parameter is ignored. A test should confirm that picking from the album and taking a photo in the web view still deliver a result to the file chooser callback.